The settings model classes put unclear annotation names, `ed.c_2` and `ed.b_2`, on their fields. The models affected include UserSettingOption, its nested Config, and OverseaPrivateSettings. Anyone reading these classes cannot easily tell which JSON key each field maps to, or that certain booleans are read as strings. I want the models to say so plainly, using Gson's own names for a field's serialized key and its JSON adapter. Every JSON key and adapter choice must stay exactly as it is. Matching generated type adapters should use the standard Gson reader and writer API, so the models and their adapters read as one consistent Gson setup.

Today every persisted field in UserSettingOption except isVisitorAllowed carries `@ed.c_2("...")` with its JSON key. That covers mConfig, mOverseaPrivateSettings, mAdSwitchEnters, the Config flags and ints, and the url/title/desc fields of the last nested class. Many Config booleans also carry `@ed.b_2(StringBooleanTypeAdapter.class)`, so the server can send them as strings. The class comment says the payload is both parsed from JSON and passed around as a Parcelable. The nested Config comment says the StringBooleanTypeAdapter fields go through that adapter and the others use the generated boolean or int readers.

The trouble is readability and consistency, not behaviour. `ed.c_2` and `ed.b_2` are unclear names. Their arguments show they play the roles of Gson's serialized-name and JSON-adapter annotations, but nothing in the names says so. I rename them to `SerializedName` and `JsonAdapter` from `com.google.gson.annotations` and add those two imports. Every key string and every adapter class stays exactly as it is. I am not going to drop the annotations and lean only on the generated `UserSettingOption$Config$TypeAdapter`. Its header comment says each key appears in both write and parseToBean. The field annotations are the one place a reader sees the mapping next to the field, and any reflective Gson path would still need them.

Annotation order varies across fields. On sync_contacts and sync_facebook_friends the adapter annotation comes before the name. I keep each field's order as it is, because order makes no difference here and keeping it makes the rename easy to check. isVisitorAllowed is a special case: it has only the adapter annotation and no name, and a comment says the generated type adapter writes it under "visitorAllow". I rename that one annotation and leave the field otherwise untouched. Whether a reflective read should also map it to "visitorAllow" is a separate question I don't settle here. Plain int and boolean fields such as mMessagePrivacy, mPymkHide and show_wallet keep only the name annotation.

The same rename goes into OverseaPrivateSettings for like_feed_show, allow_others_download and disable_pre_upload. All three keep StringBooleanTypeAdapter. The generated adapters move to the standard stream API at the same time. `UserSettingOption$Config$TypeAdapter.write` switches from `hd.c_2` with `u`, `h0`, `W` and `B` to JsonWriter's name, value, beginObject and nullValue. Its read side probably needs the same JsonReader treatment, which I still need to look at. `QPhotoEntity$TypeAdapter` replaces `gson.h(...)` with `gson.getAdapter(...)`. Several of its type token references now use per-class names such as typeToken, modelType, familyInfoToken and locationTypeToken. Those have to match whatever the referenced adapter classes actually declare, and I'll check that each one resolves.

The Parcelable side is unaffected, since writeToParcel and the Parcel constructors don't touch annotations. The Config adapter comment notes that the JSON form carries fields the Parcel form leaves out, such as mRequiredPassword, mBindedMobile and the sync flags. That asymmetry stays as it is. I keep the edit to annotations and imports so the Parcel code keeps working as before.

A test should round-trip a Config through the type adapter and confirm each key string is unchanged. It should also parse string-valued booleans such as "true" or "1" for the StringBooleanTypeAdapter fields, whatever form that adapter accepts, into the right primitives. Integer fields like message_privacy should still come out as plain numbers. The same test should cover OverseaPrivateSettings and a full UserSettingOption with adSwitchEnters. Finally, the whole project must compile, so every old `ed.` annotation and `hd.` writer use that still remains gets caught.